After a volunteer finishes uploading work documents, the app returns to MainActivity. The outcome needs to be checked by what the user actually sees, the service tab, rather than by a borrowed action string. The launching intent also carries a misleading action name.

Today VolUploadWorkActivity launches the next screen with an action set to VolUploadpicActivity's simple name. A comment there admits it is not this class's name. The volunteer test asserts on that exact string, so it locks in the mislabel and says nothing about where the user lands. I want the action to name VolUploadWorkActivity itself. Matching the test to a new string would still tie it to an internal detail, so I'll have it check that the fragment in R.id.ll_content is a ServiceFragment.

Fragment transactions are asynchronous, so MainActivity could still be committing when the test inspects the manager. I'll add executePendingTransactions in MainActivity's tab-switching code, right before beginTransaction, so an earlier transaction settles before a new one begins. The test also idles briefly before the lookup. Whatever MainActivity does with the old action string probably needs a look so the rename doesn't break routing. The test should pin down both the ServiceFragment outcome and the volunteerApply backend state.